The hand-maintained Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonExceptions. The alias is misleading, because the same class also supplies DEFAULT_CONSTRUCTOR_MARKER for the default-argument constructor lookup, and none of it is specific to exceptions. Readers have to resolve the alias in their heads. The adapters should refer to the class by its real name, with no change in behaviour.

Right now each adapter (ListNodeJsonAdapter, FlowJsonAdapter, FlowComponentJsonAdapter, ListNodeComponentJsonAdapter and probably others) imports Util as JsonExceptions. It then calls JsonExceptions.unexpectedNull when a list, string or nested object field reads as an explicit null, and JsonExceptions.missingProperty when a required field like type or data is absent. It also passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER into getDeclaredConstructor. The marker use shows the alias names only part of what the class provides. The alias also sits apart from the code Moshi's generator writes, which uses Util directly, so grepping for Util.unexpectedNull misses these files.

My plan is to drop the alias import, import Util plainly, and rewrite every JsonExceptions reference to Util. That keeps everything in the same class with the same arguments, and I'm leaving the field and JSON name pairs, such as "data_" and "data", alone. I considered a project-local wrapper object but rejected it, because it adds indirection for no benefit. I need to search the whole module so no JsonExceptions reference is left, since a leftover one won't compile once its import is gone. Existing adapter tests should still pass untouched. They should pin down that an explicit null for tags or components throws, that a missing type or data throws, and that absent lists fall back to their defaults through the cached constructor.